The reader screen tests do not act the way a user does. One opens the reader's menus by calling the activity's centre handler directly instead of tapping the page. Others tap the bookmark and next-chapter buttons without first opening the menus that hold them. The download test assumes downloads are allowed without the app's start-up ever loading that switch. A middle tap on the page also never counts as the page's click. The tests should open the menus with a real tap, load the switches the way the app does, and so catch the faults users would hit.

Today one reader test reaches into `MReadActivity` and calls `onCenter()` to bring up the menus. That skips the page view entirely, so a broken touch path in `PageView` would go unnoticed. Two other tests, `bookmarkIsAddedAndListedInTheDrawer` and the one that buys a chapter and then moves on, go straight to `fingerTap(r.binding.imgPop)` or `fingerTap(r.binding.readTvNextChapter)`. No menu has been opened in either. The first reader test asserts that `readTvNextChapter` and `imgPop` are not shown until the middle tap, so these taps hit buttons a user could not see. They probably pass only because the tap helper does not require the target to be on screen, or because the listener fires anyway.

I want one small private helper, `menus(r)`, that does what a user does: a `fingerTap` on `r.binding.readPvPage`. `PageView` treats a tap between the outer thirds of its width as the centre and calls `listener.center()`. Tapping the view therefore exercises the real split rather than the handler behind it. I put `menus(r)` before the bookmark tap and before the next-chapter tap after the purchase, and I use it in place of `r.onCenter()`. In the purchase test the assertion that the lock panel is gone stays ahead of the menu tap, so it still checks the page itself.

In `PageView`, the middle-tap branch calls `listener.center()` without ever registering a click on the view. I add `performClick()` just before `listener.center()` in that branch, so the middle tap counts as the view's click. The side branches call `nextPage()` and `prePage()` as before. That keeps accessibility services and click listeners consistent with what happens on screen. It probably also matters if the tap helper or the view's touch handling expects a click to come from a handled tap. I still need to check that nothing else listens for clicks on this view and would now fire twice.

The download test opens the detail page and taps `downloadLayout`, expecting the buy dialog. Whether downloads are allowed comes from `ServiceConfigManager`, and those switches are probably loaded at app start. A test that never starts the app can run against whatever state the manager happens to hold. So the test first launches `LaunchActivity` and polls until `ServiceConfigManager.isDownloadBlocked()` returns false, then goes on. I would rather do this than set the flag by hand, because the point is to follow the user's path. It also means the fake server must answer the config call with downloads on, which I should confirm. One edge case: `LaunchActivity` may navigate onward by itself. The test only needs it to have loaded the switches before `detail()` is called, and the poll covers that.

The tests should pin down three things. The menu buttons are not shown before a tap in the middle of the page, and they are all visible and tappable after it. A bookmark is set and a chapter is advanced only through the visible menus. The download dialog offers its rows once the start-up switches allow downloads.